When setting the line height fails and FallbackTextClock falls back to converting the value with TypedValue.applyDimension, it rounds through a local `Rounding` helper. That helper should be replaced by the standard Kotlin math rounding, so the fallback matches the rest of the codebase and one less bespoke helper needs maintaining.

In setLineHeight's fallback path, the clock logs a warning that the line height could not be set. It then converts the requested value to pixels with TypedValue.applyDimension, using the unit and the display metrics, and calls super.setLineHeight(0, …) with the float rounded by Rounding.roundToInt. The comment gives the expected behaviour: 20 at density 2.0 gives 40.0, which rounds to 40. I want to use kotlin.math's roundToInt through MathKt and import it at the top of the file. The call site stays the same apart from the target.

The risk is that the two roundings differ. MathKt.roundToInt probably throws on NaN and clamps very large values. I need to check whether Rounding did the same. A test should pin down the density example and a half-way value. I also need to check whether Rounding is still used anywhere else before deciding to drop it.